The code in ActionRunnable that positions the toolbox guide uses names that tell a reader nothing. Examples are target2 for the laid-out list item, ime2 for the IME view manager, and config2 for its config. This makes the horizontal offset calculation hard to follow and review. The locals should carry descriptive names, and runtime behaviour must stay exactly the same.

Right now the block gets the RecyclerView's layout manager and calls findViewByPosition(pos!!). It stores the result in target2, then measures the soft keyboard view's rect. Next it copies target2 straight into target3 and reads its global visible rect into targetRect. It computes dx as the difference between the two centres. It then fetches ImeViewManager2's instance into ime2 and its config into config2, and passes config2 to getPContext to check showSideBar. The numbered suffixes suggest duplicates or versions when each is really the only one of its kind, so a reader has to trace every use to learn what it holds. I am renaming target2 to itemView, ime2 to imeViewManager, and config2 to config.

I considered folding target3 into itemView, since it is only an alias. But target3 is probably referenced further down in code I am not touching here, so I will keep it and have it point at itemView. A later cleanup can remove it once I have checked those uses. The new names must not clash with other locals in the enclosing scope, and I still need to check that config and itemView are free there. Semantics stay the same: a null item view still leaves targetRect at zero, and pos!! still throws on a null pos. A test should confirm that dx and the side-bar adjustment come out the same before and after.